The unknown-transaction-ID client exception passes a bare literal 10 as its exception code in both constructors. That magic number can drift from the central exception code definitions. The code should come from the shared definition so both constructors stay consistent with the rest of the system.

Both constructors of nUnknownTransactionIdException call the nBaseClientException super constructor with the message, the literal 10, and nBaseClientException.nTransactionNoSuchTXID. The 10 is the code the exception machinery uses to identify this failure. Nothing in this class says what it means, and it stays correct only if someone remembers to keep it in step with the central list. I want to replace it with nExceptionFactory.nTransactionNoSuchTXID from com.zalvavio.nirvana.base, which needs a new import. I reference the factory constant instead of defining a local one so there is a single source for the code.

I still need to confirm that the factory constant's value is 10. If it is not, this becomes a behaviour change for anything that maps codes back to exceptions. The message text stays the same, including the odd concatenation in the msg constructor where callers supply the leading space. A test should build the exception through both constructors and check that the code equals nExceptionFactory.nTransactionNoSuchTXID and that the messages are unchanged.